The draft-kit screens are full of repeated magic values: the sport string "football" is typed out in many places, network calls pass a bare -1 as the cache duration, and each request key is a string literal written once where the request starts and again where a listener reattaches after rotation. Reading that code is harder than it needs to be, and a typo in one copy quietly breaks listener reattachment or cheat-sheet lookup. I want these values named and shared, with vague local names like tmp made descriptive. The app's behaviour should stay exactly the same.

In CreateCheatSheetActivity the fragment runs a chain of RoboSpice requests: user leagues, template leagues, create draft kit, team rosters, draft order and ranklist. Each is started with getSpiceManager().execute using a cache duration of -1L and, except for the ranklist, a literal cache key such as "getUserLeaguesRequest" or "createCheatSheetListener". After recreation, the curState switch calls addListenerIfPending with the same literal again. Only the ranklist already uses GetRanklistListener.TAG. The sport is also hard-coded as "football" when the activity builds CreateLeagueFragment and when CheatSheetSharedPref is cleared or read by createdLeagueId.

The risk is duplication. The key passed to execute and the key passed to addListenerIfPending must match exactly, or a rotated fragment never hears about its pending request and stays on the progress spinner. Keeping each key as a TAG on its listener class, as GetRanklistListener already does, leaves one definition for both call sites. The key's value does not matter; only agreement between the two sites does. Likewise, "football" has to match the sport string the listeners use for ARG_SPORT, and the comment near getCheatSheet says they match only because the activity always passes "football". A shared sport constant used in both places makes that link explicit, though it does not remove it.

For the cache duration I'll use RoboSpice's DurationInMillis.ALWAYS_EXPIRED instead of -1L. It states the intent, which is never to serve a cached result. I expect it to be the same value the code passes now, but I should confirm that in the library before relying on it, because the goal is no change in behaviour. I considered a local constant for the duration, but the library's own name is clearer and already means the right thing.

Smaller cleanups in the same file: the Body wrapper named tmp in onCreate and onSaveInstanceState becomes adapterItems. The Boolean parameter named players in onRequestSuccess is really a saved flag, so I'll rename it. In the adapter's getView, the explicit intValue() on the tag cast to Integer can become a plain cast, and auto-unboxing does the comparison. A null tag would throw in both forms, but getView checks for a null view first and rows get their type tag when inflated, so that does not change. The save and restore paths still accept a null or empty competitor_leagues list.

The same patterns appear in other places: the splash-screen fragment, the all-player-news activity, and the cheat sheet action and summary screens. The player ID extra key is written out in both CheatSheetSummaryFragment and CheatSheetActionActivity, so it should become a shared extra constant alongside EXTRA_SPORT. Some "football" literals in the splash screen's trial roster and draft-order requests may still be left after this pass and need a look. I also need to check that every listener gains a TAG whose value is used at both of its call sites.

Since nothing should change behaviourally, tests should pin down what the renaming could break. Rotating the device during each fetch state should reattach the listener and finish the flow. Saving and restoring the template league list should round-trip through Gson. A cheat sheet saved by the create flow should still be found by getCheatSheet under the football key and createdLeagueId. Requests should still bypass the cache.